The image gallery adapter in the main fragment uses two misspelled local names, which makes the code harder to read and search. The view holder's constructor parameter and the inflated view in the holder-creation method are called "iitem". The drawable id looked up for the preview dialog is called "resourse", and it is used by set-wallpaper, save, and share. I'd like these names spelled properly and made consistent with usual RecyclerView conventions. Behaviour must not change: same layouts, same drawable lookup, same dialog actions.

Inside the fragment's image gallery adapter, MyViewHolder takes a View named iitem. It passes it to super and calls findViewById on it for the gimage ImageView, then makes that view clickable with a click listener. In the click handler, getResources().getIdentifier turns the item's url string into a drawable id, which lands in a final int called resourse. That id sets the image on the full preview ImageView. It is also decoded three more times with BitmapFactory.decodeResource: once for WallpaperManager.setBitmap after scaling, once to compress into a JPEG in the save handler, and once for the share intent. onCreateViewHolder inflates R.layout.gliderlayout into another local named iitem and hands it to the constructor.

Nothing is broken at runtime. The issue is that both names are typos. "iitem" looks like a doubled letter, and "resourse" is a misspelling of resource. Anyone grepping for "resource" or "itemView" in this adapter misses these spots. The names also hide what the values are: one is the item's root view, the other is an integer resource id rather than a Resources object or a Drawable.

I'll use itemView for the view, since that matches the field name RecyclerView.ViewHolder itself exposes. I'll use resourceId for the int, so the type is clear from the name. I'm choosing resourceId over a plain "resource" because the surrounding code already calls activity.getResources(), and a bare "resource" sitting next to that reads ambiguously. One thing to watch with the holder: naming the constructor parameter itemView shadows the inherited itemView field. Since super(itemView) stores the same reference, findViewById behaves identically either way.

resourse is captured by several anonymous listeners nested inside the click handler: the set-wallpaper button, the save button, and the share path. Every use has to be renamed together, or the file won't compile. I'll rename the declaration and then chase every reference inside the onClick scope, including the setImageResource call. The variable stays final, so the inner classes can still capture it. The two iitem names live in separate scopes (the constructor and onCreateViewHolder), so each is renamed on its own.

I'm deliberately not touching the other oddities I notice in this code. These include getIdentifier returning 0 for an unknown name, the repeated permission request before sharing, and where the toast sits relative to flush. This task is naming only, and mixing in behavioural edits would make review harder. I still need to check whether any other file refers to these names. They are locals and a constructor parameter, so probably nothing outside this class depends on them.

For verification, the build compiling is the main check, because a missed reference fails loudly. Beyond that, a quick instrumented or manual pass should confirm the grid still inflates gliderlayout items. It should also confirm that tapping an image opens the preview with the right drawable, and that set, save, and share still act on that same drawable id.